Tidy up two spots in the video preview view model where a value goes into a throwaway local that is used once: the metadata model built while scanning video files, and the OSS repository instance fetched before upload. The behaviour must stay exactly the same.

Right now the scan loop stores the result of retrieveVideoMetadata in a local named model and adds it to videoInfoList on the next line. In the upload path, AliOssRepository.getInstance() goes into aliOss only so that initOSS can be called on it, and the callback then calls getInstance() again anyway. Neither local adds meaning, and aliOss even suggests the instance gets reused when it does not. So I inline both. That keeps the call order the same, and the try/catch still wraps the metadata call, so an unreadable file is still skipped and the scan goes on.

I could instead keep aliOss and use it inside the callback too. That would be a small behavioural change, in case getInstance can ever return a different object, so I leave the callback as it is. No other code needs to change. A test should confirm that scanning still lists readable files newest first and skips ones that throw, and that upload still sets uploadStage to IN_PROGRESS before the upload starts.